The helper in SkinLoader that turns a packed integer code into a TextFont has a misleading name and confusing local variable names. Calling it "layout flags" hides the fact that it builds a font. Its locals read like vertical, horizontal and face "types" even though they are size, style and face. The default parameters of parseBoolean and parseInt are called "temp" when they are really fallback defaults. Callers in several widgets and dialogs are hard to read because of this. Please give these clear names so the code says what it does, with no change in behaviour.

Today decodeLayoutFlags takes an int named ordinal and reads it four bits at a time. The low nibble picks the size: 1 gives 0, 2 gives SIZE_LARGE, anything else gives SIZE_SMALL. The next nibble picks the style: bold, italic, underlined, or 0. The third nibble picks the face: 1 gives monospace, 2 gives 0, anything else gives proportional. It then returns TextFont.createFont(face, style, size). The comment above it already says "size, style, face", but the names tVType, tHType and tFType, and the name ordinal, don't match that. The method name suggests layout rather than a font. parseBoolean and parseInt call their fallback value "temp", which sounds like a scratch variable and not a default.

I'll rename the method to decodeFont, its parameter to code, and the locals to size, style and face. That makes the createFont call read plainly as face, style, size. For the two parsers, def fits best, because the value is only returned when the input is null, unparseable or unrecognised. I considered keeping the old method name and adding a new alias, but that leaves two names for one thing. The callers are few and known, so a clean rename is better.

The logic must stay exactly as it is. The masks, the shifts by 4, every case value and the argument order to createFont all stay unchanged. Only identifiers change. In parseBoolean the null check and the "0"/"false" and "1"/"true" matching stay the same. In parseInt the catch still returns the fallback. Since decodeLayoutFlags is public static, every caller has to move to the new name. Those are applyAttributes in this file, LyricsView, ListBoxControl.setDisplayMode, and ListDialog's constructor and theme handling. I should still search the project for any other reference so nothing breaks at compile time.

A test should pin down the decoding for a few representative codes, and check that the results match what the method returned before the rename. For example, 16 should give style bold with small size and proportional face. A code with low nibble 2 should give SIZE_LARGE. Face nibble 1 should give monospace. Unknown nibbles should fall through to the defaults. For the parsers, null and garbage input should return the supplied default. "True" in mixed case should still parse as true.